The lazy item provider's item-composition method still uses the stock Compose runtime types: Composer, ScopeUpdateScope, rememberComposableLambda and the composejava helper. The rest of the project's composables now use the project's own runtime composer and restart-scope types, so this method is out of step with them. Its signature probably no longer matches the override the provider has to satisfy. It should work against the same composer as everything else, with the same item keying, skip behaviour and restart behaviour as before.

Today `d` casts the incoming composer to Composer and opens a restart group with key -462424778. It builds a dirty mask from changed(index), changedInstance(key) and changed(this), plus the caller's `changed` bits. It either emits the item through `p0.q_2.b` with a remembered composable lambda or calls skipToGroupEnd. After that it ends the restart group and registers `aq.f_2(this, index, key, changed, 21)` through updateScope. The sheet host and the screen composables are moving to the project runtime: `r1.l_2` as the parameter type, `g0_2` as the implementation, and `n1_2` as the restart scope. So this override has to take `r1.l_2` and cast to `g0_2` as well.

I'm translating each call one-for-one and keeping the logic as it is. The group start becomes Z with the same key. The three change checks become d, h and f, in the same order and with the same 4/2, 32/16 and 256/128 flags. The skip test goes through O, following the pattern the other converted files use. I pass `dirty and 1` together with the existing `(dirty and 0x93) != 146` condition, and skipping becomes R. The remembered lambda comes from `b2.h_2.e` with the same key -824725566 and the same `k_2(this, index, 0)` body, which drops the composejava wrapper. The group end is r, and I assign the restart lambda to the scope's `d` field in place of calling updateScope. The bit shifting for the call into `p0.q_2.b` stays unchanged.

A test should confirm three things. Items still compose with the right key and index. Recomposition with unchanged index, key and provider skips the item body. An invalidation re-runs `d` with the original arguments. It would also be worth checking that the restart lambda 21 in `aq.f_2` still matches this signature.